The events sender posts batches through a generic HTTP helper and works out success on its own from the status code, instead of going through the analytics SDK's shared request path. Sending should go through the SDK's own request handling, so that it decides success and failure the same way other analytics requests do. The listener contract must stay as it is: success reports no events back, failure returns the batch.

Right now EventsSenderRunnable.run builds a Content-Type: application/json header and calls ISHttpService.sendPOSTRequest. It then treats any responseCode from 200 to 299 inclusive as success and calls onEventsSenderResult with null on success, or with mEvents on failure. That puts a second, private notion of success next to the SDK's own request code. I want to hand mUrl, mData and the headers to ISARequestRunnable and let its IResponseListener callbacks report the outcome. onResponseSuccess maps to onEventsSenderResult(null, true), and onResponseFailed maps to onEventsSenderResult(mEvents, false).

I call run() on the request runnable directly instead of submitting it to an executor. EventsSenderRunnable already runs as a Runnable on whatever thread its caller picks, so the send stays synchronous inside it. Whether ISARequestRunnable treats exactly the 2xx range as success, and whether it calls back on exceptions such as a timeout, still needs a look. If it skips the callback on failure, the batch would be lost silently. A test should check both callbacks: success returns null and true, and a failed response code returns the original events and false.